The camera's hold-to-move controls are only checked for zooming in and for stopping when the finger is lifted. If the touch is cancelled instead, for example because a parent view takes the gesture, the camera could keep zooming out with no way to stop it. The test should confirm that the zoom-out button also moves the camera and that a cancelled touch stops it.

Today the test holds the zoom-in button with an ACTION_DOWN. It waits for a "continuous" request, then releases with ACTION_UP and waits for a continuous request with <zoom>0</zoom>. That is the only path covered. A hold-to-move button that only reacts to ACTION_UP leaves the camera moving when the system sends ACTION_CANCEL, and nothing checks the zoom-out button (btn_camera_small) at all. I want one more round on that button that ends with ACTION_CANCEL and expects the same stop command.

Before that round I clear camera.received so the earlier stop from zoom-in can't satisfy the new assertions. I also idle for 300 ms so that any late request from the first round lands before the new press. The test then waits to see a second continuous start and a second continuous zoom-0 stop. If the handler ignores ACTION_CANCEL, the last assertion should fail, and the touch handling would then need to treat cancel the same as up. I'm deliberately not checking the sign of the zoom-out value, only the start and the stop, to keep the test from depending on the exact request format. The preset part that follows stays as it is.